The contact list's lookup methods have names that hide what they look for. `findIndex` finds a contact row and `findIndexById` finds a group row, but nothing in either name says so, and both take an int id. Callers in the list itself and in the protocol handling have to check the loop body to know which one they want, and mixing them up quietly gives -1. The per-network presence fields on entries are called `...Value`, which says nothing about what they hold. Rename these so that callers can read the intent straight from the code.

`ContactList` has two near-identical search loops. `findIndex(int contactId)` walks `entries` and returns the first non-group entry with a matching id. `findIndexById(int groupId)` does the same but matches only group entries. Both return -1 on a miss. `entryAt` is then fed that index, and callers such as `setPresence` and the group-count update in the remove path check for a null result. Because contact ids and group ids are separate spaces, calling the wrong one is easy and silent. It just misses, or worse, it finds a different row whose id happens to coincide.

The cause is purely naming. `findIndexById` reads as the general lookup, when it is actually the group-only one. I want `findContactIndex` and `findGroupIndex`, so every call site states which kind of row it expects. I considered merging them into one method with a boolean or a kind parameter. That would add a flag that callers could still get wrong, and the add and remove paths already branch on `isGroup()` before choosing a lookup. Two clearly named methods fit that structure better. Behaviour stays identical: the loop bodies and the -1 convention don't change, only the names do.

Inside this file, the renamed calls are these:
- in `addEntry`, the group-replacement check, the contact-replacement check, and the expanding of the selected contact's group;
- the fallback index lookup when `indexOf` fails;
- `setPresence`;
- `place`;
- the group count decrement on removal;
- the visibility check that looks at the parent group's `collapsed` flag.
I need to make sure each group lookup maps to `findGroupIndex` and each contact lookup to `findContactIndex`, not the other way round. A swap would compile fine and break everything.

Both methods are public, so other classes call them too. The protocol thread uses the contact lookup when selecting an existing contact, and the group lookup when deciding whether to add a group entry, so those call sites change with this. Any other caller the compiler flags needs the same care about which meaning it had.

In the same pass I'm renaming `Entry`'s `primaryValue` through `quinaryValue` to `...Presence`. `showPresence` here reads all five into an array alongside the names. `setProperty` cases 58, 60, 76, 78 and 80 write them, and the protocol thread copies them into property 69. The constructor seeds all five from `presence`, and that stays as it is. While I'm touching the protocol thread, its vaguely named senders become `sendImageRequest` and `sendMoveContact`, and the gateway clients' `host` becomes `gatewayHost`. These are all pure renames, and I'll update their callers along with them.

For testing, I'd pin down that the two lookups stay distinct. Build a list with a group and a contact sharing the same numeric id. Then assert that `findGroupIndex` returns the group's row, `findContactIndex` returns the contact's row, and each returns -1 for an id of only the other kind. Second, re-adding a group with a known id should keep its row and contact count while taking the new name. Third, `setPresence` on an unknown contact id should return without effect. Finally, `showPresence` should still choose the value from the first non-null network name, since the loop walks down from the end of the arrays.